Several job tests move Bob by hand: each sends his walk report as a raw command 1 with two shorts, then writes its own wait for demo's client to show him arrived. The copies drift; the duel test, for one, checks only x. Bob's walk should be one shared, consistent step.

In the duel test Bob walks six tiles west, away from the gate, by sending command 1 with x = 4*24+12 and y = 7*24+12. It then waits only until his x on demo's client is within his speed of the target. The walk and teacher tests repeat the same send, but they check both x and y within speed, each with its own message. The duel test's x-only check probably works because the walk is straight west, but it is the odd one out, and a y that is still off would pass unnoticed.

I'll give the Bob object in Players a walkTo(x, y) that sends command 1 and waits on both axes, labelled with the target. Then I'll call it from all three tests. The duel test's wait gets stricter, since y has to match too. That is harmless if Bob really ends at that row. The duel flow after the walk, opening the player menu and tapping the super-rank row, should still pass.